In SingleLockFragment, several names are vague and make the lock-confirmation flow hard to follow. The field that holds the warning dialog is called dialogHelper, even though it is the LockWarningDialog that gets shown. The result handler's parameters are called c and confirmed. c is the host activity, and confirmed is the whole result bundle, not a yes/no flag. Readers have to trace the call sites to learn what these mean. I'd like the names to say what the values are. Behaviour should stay exactly the same: same dialog, same toasts, same scheduling bounds.

Right now SingleLockFragment keeps a LockWarningDialog in a field named dialogHelper. It passes that field to AppRestarter.addFragmentIfAbsent together with a bundle and android.R.id.content. The result comes back through handleLockResult(c, confirmed). That method registers c with ActivityTracker and reads the "RESULT_LOCK" boolean from confirmed, where a missing key counts as false. It then converts the picker minutes to milliseconds. A zero duration shows the cant_set_for_zero_min toast. Anything above 82800000L shows max_duration_error. Otherwise it calls WorkScheduler.enqueueSingleLock with the activity, now, and now plus the duration, then logs the start.

The trouble is only in the names. "dialogHelper" sounds like a utility, but the object is the dialog fragment itself. "confirmed" reads like a Boolean, so `confirmed.getBoolean("RESULT_LOCK")` looks like the value is being checked twice. "c" tells you nothing. It is passed as a Context to the toasts and the scheduler, but it is typed AppCompatActivity and also handed to ActivityTracker. I'll rename the field to lockWarningDialog to match its type. The parameters become hostActivity and result, which describe what each one carries.

I'm doing a straight rename, not a restructure. I could move the bounds into LockTimeValidator or replace the literal 82800000L with a named constant. That would change more than the naming problem calls for and would mix refactoring with readability. The comparisons, the toast messages, the noDelayPlease = true argument, and the second getTotalMinutes() call for logging all stay exactly as they are.

Both renames are private to the class: a private field and the parameters of a private function. So every usage is inside this file, and no other code needs to change. Kotlin callers can pass these arguments by name, so named-argument call sites can break. I still need to check that every reference to dialogHelper, c and confirmed in the file is updated, including any lambdas that call handleLockResult. No new test is needed because behaviour is unchanged. Existing tests, if there are any, should keep passing: zero minutes shows the zero-minute toast, more than 23 hours is rejected, and a valid confirmation enqueues the lock.